The constants in ConstUtils contain several misspelled names: PerferenceKey, ChartSet and SpecialChart, fields such as atChart, jChartString, dChartString, yChartString and textSuffx, and the ATTIBUTE_ names for resource parsing. The misspellings make the constants hard to find by search, easy to mistype, and they look careless in an SDK API. I want these identifiers spelled correctly. The string values must stay exactly as they are, because they are matched against stored preferences, resource files and parsed attributes, and changing them would break existing data.

ConstUtils is an interface of nested constant interfaces. Several of them have typos in their names: PerferenceKey for preferences, ChartSet for the gbk and utf-8 charset names, SpecialChart for resource-prefix and separator characters. Fields have typos too: atChart, jChartString, dChartString and yChartString, textSuffx among the edit attributes, and ATTIBUTE_SUBRESOURCES, ATTIBUTE_VALUE and ATTIBUTE_NAME next to the resource node names. I will fix the spelling of the identifiers only. I will not touch any literal. The clearest case is textSuffix: its value stays "textSuffx", because that string is probably a key that appears in external configuration or layout data, and "fixing" it would quietly break lookups. I will also update the Javadoc on the regex-escaped dollar constant, which names dChartString in its split example, so that it refers to dCharString.

The header comment notes that these constants are inlined into callers at compile time. Because of that, already-compiled users keep working at runtime even though the names change. The change breaks source, not behavior. Any code that refers to the old names will fail to compile until it is updated. I still need to search the project and any dependent modules for references to the old names and rename them. I am not adding deprecated aliases under the old names, because keeping the typos around would defeat the purpose. If external consumers need a transition period, that choice needs a second look.

I am leaving the ARRAYMAP comment and every other value unchanged. A test should check that the renamed constants keep their exact values. That means "textSuffx" for textSuffix, the backslash-dollar escape for dCharString, "@", "#" and "!" for the separators, and "subItem", "value" and "name" for the attribute constants. With those values fixed, a test can also confirm that splitting "a$b" on dCharString still gives "a" and "b".